The fuel-price code uses names that say the wrong thing, and that makes its matching logic hard to follow. The grade flags are called "Gasoline" 95, 91 and premium 95, but they match gasohol products and fill the gasohol entries. The PTT SOAP price map is named as if it only holds tomorrow's prices, even though it holds them whatever their date, and a comment has to warn readers about this. The SOAP request also keeps a one-use variable for the fixed "en" language. I want names that say what the values really are, with no change in behaviour.

Right now the BCP loop works out boolean flags from each product name and uses an else-if chain to pick one. The flags standardGasoline95, standardGasoline91 and premiumGasoline95 decide which entries get filled: "gasohol_91", "premium_gasohol_95" and the other gasohol keys, plus delta91 and deltaPremiumGasohol95. So the flag names say "gasoline" while the keys and deltas they fill say "gasohol". That gap makes a reader wonder whether a separate gasoline grade exists and is being put under gasohol. It isn't. The names are just wrong, and I'll rename the three flags to use Gasohol so they match what they write.

The larger problem is pttMapTomorrow. It is filled with every item from fetchPttSoapPrices, whatever that item's date. pttHasTomorrowPrices is set from the first entry's date and is what actually says which day the prices are for. The comment above the map starts with "Despite the name", which shows the name was already known to be misleading. This matters at the places that use it. The fallback for today's price looks up the map without checking pttHasTomorrowPrices. The tomorrow override does check it. The later finalTomorrow block chooses by that flag too. With a map called "tomorrow", the fallback path looks like it derives today's price from tomorrow's prices no matter what, which isn't what happens. I'll rename it pttSoapPriceMap and shorten the comment so it only explains that the date lives in pttHasTomorrowPrices and that a product listed twice keeps its last price.

I did think about the other fix the old comment hints at: keeping the name and making the map hold only tomorrow-dated prices. That would change behaviour. The today fallback runs whenever the multi-brand API returns 0 or leaves out a fuel, and it relies on the SOAP price in both directions depending on the date. Filtering by date would remove that fallback on days when SOAP only has today's prices. Renaming keeps every current path the same, and that is the point here.

The enLang local is used once, inside the SOAP body string. I'll write "en" straight into the Language element. The comment above it, about English being requested because the product names matched later ("Gasohol 95", "Super Power GSH95") are English, stays in place and still reads correctly next to the request body.

All of these are local variables inside this class's functions, so nothing outside the class can refer to them. Still, every use of pttMapTomorrow has to be renamed: where it is filled, the fallback containsKey and lookup, the tomorrow override, and the finalTomorrow block. I should search the file for any leftover uses of the old names so no reference is missed. The else-if order and its comment about 95 before E20 before 91 and B20 before B7 stay exactly the same. Only the identifiers change, not the conditions.

Because behaviour should not change, tests should pin it down. A BCP name like "แก๊สโซฮอล์ 95" should still go to the 95 entry, and a name with "91" should land in "gasohol_91" only when it doesn't also match E20. A premium 98 name should reach "premium_gasohol_95". For PTT, a zero today price with a SOAP entry present should still use the fallback. The SOAP price should replace the computed tomorrow only when pttHasTomorrowPrices is true. The request body sent to the SOAP service should still contain the Language element with "en".